This file still builds its layout results with the project's own pair and unit types from the base package. Other code is moving to Kotlin's standard Pair and Unit. Anything that reads these results as kotlin.Pair would fail to cast or would disagree on the type. The file should produce the standard types.

Right now ContentLambda imports base.Pair2 and base.Unit. For each run it adds a new Pair2(key, itemSize) to result, where itemSize wraps the value from lineMeasurer.measure(offset, length). Several other files now use kotlin.Pair and kotlin.Unit, for example StateUpdater2, MainScreen and ReplyMenuContent. If this file keeps making Pair2, a consumer that casts to kotlin.Pair probably gets a ClassCastException at runtime instead of a compile error. I could write an adapter that converts Pair2 to Pair where results are read, but that keeps two pair types around. Switching at the source is simpler and matches the other files.

The fix is to swap both imports for kotlin.Pair and kotlin.Unit and build new Pair(key, itemSize). The constructor takes the same two arguments in the same order. I still need to check whether this file reads .first or .second anywhere. Kotlin's Pair exposes getFirst() and getSecond() to Java, as ReplyMenuContent now uses, so any field access would need the same change. A test should check that the returned list holds kotlin.Pair entries with the same keys and measured sizes, in the same order as before.